Arc progress indicators whose arc dips through the bottom of the circle get an aspect ratio that is too wide, so the lowest part of the arc is cut off. The height should cover the full circle whenever the arc passes the bottom point.

Today `BaseArcProgress` sizes the component from the arc's endpoints only. It takes 50 for the upper half plus 50 times the larger of `sinStart` and `sinEnd`, then returns `100 / height`. That works for the default 160/220 arc, whose lowest points are its endpoints. But if the sweep crosses 90 degrees, the bottom of the circle in canvas coordinates, the lowest point is in the middle of the arc. Neither endpoint sine reaches 1, so the height comes out too small and the drawing is clipped.

I want to check whether 90 degrees lies inside the sweep, and if so use a height of 100. I normalise the angle from `startAngle` to 90 into [0, 360). For a positive sweep, the arc passes the bottom when that angle is at most `sweepAngle`. For a negative (counter‑clockwise) sweep, the test is that angle minus 360 being at least `sweepAngle`. Otherwise the endpoint formula stays. Tests should cover the default arc (ratio about 1.49), an arc through the bottom in each direction (ratio 1), and an arc that ends exactly at 90.